Compiled call sites expect a helper on the `az9` class that draws a text in a given TextStyle. It does not exist today, so those calls have nothing to reach. We need one that takes parameter flags, the text, the style and the composer, and renders plain unbounded text.

Right now `az9` only exposes bridges such as the surface one, which hands its arguments straight to `SurfaceBridge.surface`. Nothing yet covers the compiled call that passes (flags, text, style, composer, changed). The need is a static entry with exactly that shape that shows the text the way BasicText(text, style = style) would. I'll follow the pattern of the existing bridges and forward to `ComposeCalls.text`. I pass null for the modifier, 1 for the parameter after it, soft wrap true, `Integer.MAX_VALUE` for max lines, 1 for min lines, the given style, null for the two parameters after the style, and a mask that has the callee use its own defaults for the five parameters after the text.

The incoming `flags` are the caller's parameter bits. I ignore them, because with fixed defaults they cannot change anything. I should still check against the `ComposeCalls.text` signature that each positional value and the mask bits 2|4|8|16|32 line up with the right parameters. A test should confirm that long text is not cut off at any line count and that the style is applied.